The boolean argument of the randomizeAll override has a different, misleading name in almost every effect class: forceAll, flag, z, premium, showIcon and so on. Readers infer meanings that the code never acts on. One neutral name shared by all overrides is wanted.

In ClipArtEffect, randomizeAll takes a boolean called forceAll and only passes it along to super.randomizeAll. It saves the pen size and the square and smooth flags in boolParams[0] and [2] before that call, and restores them afterwards, the pen size for ToolsMagicPen and the flags for ClipArtBackground. Nothing in this override reads the argument itself. The other effects are in the same state. Their parameter names (lockRandomized, premium, showIcon, canRandomizeDimAndColor, deterministic) describe things those methods never do. RingPatternEffect's own comment says the argument is ignored. The names don't match what the methods do, and that misleads anyone reading them.

I am renaming the parameter to option in every override rather than trying to give it a real meaning in each class, because most classes never use it. Where an override forwards the argument to super, as ClipArtEffect, MirrorEffect, OpArtEffect and others do, the call has to use the new name. This is a pure rename and behaviour must not change. A test only needs to check that everything still compiles and that the preserved values come back after randomizing. The base class declaration probably deserves a look for consistency.